Our member injectors, including the one for SCSyncUserListsState, resolve their fields through an unclear `c` call on the toothpick Scope rather than its normal instance lookup. Every injector should fill its fields through the standard Scope API, so that injection builds and works against the library.

Right now the injector for SCSyncUserListsState sets three fields, sessionUtil, preferencesRepository and syncAppliedJobsUseCase, by calling `scope.c(...)` with each type's class. It makes no parent injector call. The name `c` is unclear to me. The toothpick Scope's documented way to resolve a bound type is `getInstance(Class)`, so these calls probably do not line up with the library API. I could add a `c` alias somewhere, but Scope belongs to the library. Calling `getInstance` directly is the honest fix and keeps the intent readable.

The same pattern appears across many injectors, in both Java and Kotlin. Examples are SCFavouritesSynchronizeHandler, SCCheckUserLoginState, SCRefreshOAuthTokens, SCLoginTypeOAuth and the settings fragments. They all need the same substitution. Everything else should stay as it is: the fields assigned, their order, and the super-injector calls where they exist. A type that is not bound in the scope should still make injection fail.

A test should build a scope with SCSessionUtil, Preferences and SCSynchronizeAppliedJobsUseCase bound. It should then check that injecting SCSyncUserListsState fills all three fields with those instances.